The big-file viewer in chat crashes as soon as it opens: setting up its observers, finishing the view setup, resuming, pausing and closing all end in a NullPointerException, and tapping the button never downloads anything. The screen should work. It should show the file's icon, name, size and, when one is known, its time. The button should read "下载" or "打开" depending on whether the file still needs downloading. A download should show progress and continue from the bytes already on disk. When it finishes, the file should open; when it fails, a retry hint should appear.

Right now almost every lifecycle and observer path in BigFileViewerActivity ends in a bare throw. initObservers builds an anonymous DataObserver whose instance initializer fetches ChatManager's observer hub and then throws, and it never stores the observer. The view setup calls initObservers and then throws again. onResume, onPause, the teardown after downloadTask.cancel(true), onObservableChanged, handleObservableUpdate, onDownloadObserved and dispatchDownloadObserved all throw too. The screen can't get past creation, and even if it could, no download is ever started. The button launch also passes the anonymous click handler itself to DownloadFileAction rather than a callback with the (Observable, Object) shape.

My plan is to keep the existing design. Download steps go out on ChatManager's observer hub, and the screen listens with its DataObserver. The observer is added in onResume and removed in onPause and teardown. That is how the class is already set up, so I am filling it in rather than adding direct listener-to-view callbacks. The hub is shared across the app, so each event has to say which file it belongs to. I'll add a small DownloadEvent holding the md5, a step name and a value. onObservableChanged ignores anything that isn't such an event, or whose md5 doesn't match this screen's fileMd5 ignoring case. It also returns early when fileMd5 is null.

For the download itself I'll create a BigFileDownloadManager lazily on the first request and give it a listener that turns each callback into a posted event. Those callbacks are start, progress (the first element of the percentage varargs), success with the saved path, error with the exception, pause and cancel. The resume offset is the local file's length if it exists, otherwise 0, and I'll ask for 8192-byte pieces. After starting, I'll copy the manager's downloadTask into the activity's downloadTask field so teardown's cancel(true) still reaches the running task. onDownloadObserved just calls startDownload. The launch passes this::dispatchDownloadObserved to DownloadFileAction.

On the UI side, start hides the hint and shows the progress layout. Progress sets the bar. Success hides the layout, resets the bar, sets needDownload to false, switches the button to "打开" and opens the local file. Error hides the layout and shows "文件下载失败，请稍后再试！". Pause and cancel are posted but change nothing on screen for now. The view setup also fills in the size line: Formatter.formatFileSize of fileLen, followed by the time as "yyyy-MM-dd HH:mm" only when fileTime is above zero. The button starts as "下载" or "打开" from needDownload.

A few things need checking. If the hub is a plain java.util.Observable, notifyObservers does nothing unless setChanged was called, so I need to look at how the hub posts. The view updates assume the manager's listener runs on the main thread, which is probably true if it is driven by AsyncTask's progress and post-execute callbacks, but I should confirm that in BigFileDownloadManager. The progress case casts the value to Integer, which only holds if every progress post carries a number. Since startDownload may be called more than once, I should also check what the manager does when a task is already running.

Tests should confirm that opening, resuming, pausing and closing the screen no longer throw, and that the observer is added on resume and removed on pause and teardown. Events with another md5, or non-event arguments, must leave the views untouched. A progress event should set the bar. Success should flip needDownload and the button text and open the file. Error should show the hint. The resume offset should equal the existing file's length, or 0 when the file is absent. The size line should leave out the date when fileTime is 0.